The LRUCache class has a few places where a value goes into a local variable that is then used only once. Examples are the two static create factories and the eviction step in the put path. This adds noise to the code. Tidy these spots up without changing behaviour.

Both create overloads build a new LRUCache into a local `ret` and return it on the next line. The three-argument one ignores the load factor, as its comment says. In the insert path, when `itsDelegate.size() > itsMaxSize`, the code copies `itsOldestLastAccess` into `oldestAccessed` and then passes it to `dispose`. None of these temporaries is used a second time, so I can inline each one. The factories will return the constructor call directly, and eviction will pass the field straight to `dispose`.

The one case that needs a check is the eviction. The field is read before `dispose` runs, just as the local was. Whatever `dispose` does to the access list afterwards can't affect the argument already passed. `addNewestCreatedEntry` and `addNewestAccessedEntry` still run after it in the same order. The load factor stays unsupported, and I'm not touching the comment. Existing tests for the max-size limit and least-recently-used eviction order should pass unchanged. No new test is needed beyond confirming that the cache never exceeds its maximum.